The Progress tab and the calendar's day view show wrong figures after a workout. The week calendar strip should hold this week's 7 days. The weekly fitness goal should count the 600-second workout as 10 minutes. A day with nothing eaten should be reported as too few calories, not too many. Users rely on these summaries to track progress.

The existing progress test opens the third tab. It waits for two badges, two articles and a chart with yMax 64, then checks the sign-in day and level. It never looks at the week strip (listCalendar) or the weekly goal text (tvFitnessGoalsWeek). The calendar day test opens the dialog for today and stops once rvDay has at least two items, without checking what the first row says. So wrong values in those places, such as a week that isn't seven days or a balance label flipped for an empty day, go unnoticed. The fixes themselves are probably in the production code and other files that still need a look. Here I pin the behaviour down.

In the progress test I add a wait for listCalendar to reach 7 items. In the same wait, tvFitnessGoalsWeek must equal text_minute_split formatted with "10", which is the 600 s workout seen as minutes. In the day-dialog test I assert that the first row's tvTitle is text_calorie_less2, since nothing was eaten. I use waitUntil for the calendar and goal because they load asynchronously. The dialog row already exists by then, so a plain assertEquals is enough there.